Three things are wrong in the driver/car tree list adapter. With the constructor that takes single-check and assign options, the initial rows may be built before those options are set. Tapping a row never reaches the item-click listener. Appending a page with nested children refreshes the wrong rows, so new items show up wrong or not at all. All three should behave correctly.

The four-argument constructor delegates to this(context, datas) and only then sets mIsCanCheck and isAssign. If the two-argument constructor flattens the data there, which is probably the case, the tree is built while both flags still hold their defaults. I'll pass null to the delegate and call transferData(datas, null) after the flags are set. I still need to check that the two-argument path accepts a null list. In the row click handler only mListener.onAction(1) runs, so a registered mOnItemClickListener is never called. I'll call it as well, getting the holder from the RecyclerView parent through getChildViewHolder(view).

setAppendData notifies from dataList.size() - newDatas.size(). That counts only the top-level new nodes, not their flattened FChild rows. It also passes dataList.size() as the count, and it uses a change event for rows that are really insertions. I'll record dataList.size() before transferData and notify an inserted range of the size difference. A test should append nodes that have children and check that the insert position and count cover every flattened row. It should also check that flags passed to the constructor affect the first rows.